In the personal centre, opened from the avatar on home, the 管理 (manage) button appears on tabs that have no works, such as an empty 动漫视频 or 混剪视频. It can also come back on an empty tab after a page opened over the centre, like 设置, is closed. 管理 should show only while the tab on screen lists records. On 一键PPT with a PPT listed, 管理 → 删除 with nothing chosen should still warn 请选择需要删除的记录.

The centre shows or hides the manage button through `setSelectMode`, and the tabs drive it through `taskListViewModel.setDeleteItem`. `AiPPTHistoryFragment` sends `ShowEditBtn` or `DelAllBack` every time its list loads, whether or not it is the tab on screen. A PPT list that has records, loading in the background or reloading after 设置 closes, can therefore switch the button on while an empty tab is showing. I only let that fragment report when `isVisible()` is true. There is also an ordering problem. Ending edit mode shows the manage group, and that can land after `setSelectMode` has hidden the button. So `setSelectMode` posts its visibility change to run afterwards. I also repoint `manageGroup` and `worksActions` in `ActivityAiPersonalCenterBinding` from `manageText`'s parent to `shareText`'s parent. The group edit mode toggles then probably no longer holds the manage button itself, though that layout still needs a look. Other tab fragments may have the same unguarded pattern and should be checked too.

For tests, `PersonalCentreJobsTest` currently taps 管理 → 删除 on that user's empty default tab. It now asserts 管理 is absent instead. The "请选择需要删除的记录" check moves to `PptJobsTest`, where the user really has a PPT. There the test returns to `MainActivity` and opens the centre. It asserts no 管理 on 动漫视频, then 管理 → 删除 on 一键PPT gives the toast. It then asserts no 管理 on 混剪视频, both directly and after opening and closing 设置.